When a chat line carries more than one common medal, removing or replacing the first medal key throws off the positions of later ones. Their keys are missed or their icons land on the wrong characters. Every medal should be handled correctly regardless of order.

Right now parseCommonMedal takes originText.toString() once, before the loop over message.commonMedals, and looks up every imgKey in that snapshot. The loop then edits originText as it handles each medal. Once a key is removed, any index taken from the snapshot for a later medal points at the old layout, so the span or removal lands in the wrong place. The javadoc even notes that later indexes "can shift".

I could track a running offset, but that means adjusting it differently for hidden and shown medals and for keys that are skipped. It is simpler to take originText.toString() inside the loop, just before the indexOf, so each key is found in the text as it stands. Chat lines are short, so the extra copies cost little. The javadoc needs rewording to match. Tests should pin down that two adjacent medals at the start are both stripped when hidden, leaving "你好" in the result and in message.text. They should also check that when an earlier entry's key is dealt with first, the later known icon's span still sits at offset 0 and covers exactly "[icon_wish]".